In the profile edit screen, the flag that stops a second gender picker from opening has a misleading name. Its comment also mentions a callback that does not exist. The flag should be named for what it tracks, whether a picker is currently shown, and the comment should name the real callbacks. That way readers do not assume it guards a form submission.

In ProfileEditFragment, tapping profile_gender_item checks a boolean field called submitting. If it is false, the code sets it to true, hides the keyboard and calls CoreUtils.showGenderPicker. The PickerCallback's onItemSelected and onCancel both reset the field to false. Nothing in the lines I'm working with ties it to submitting the profile, so the name points the wrong way. The comment above it says "onPicked", which is not one of the overridden methods. I'm renaming the field to pickerShown and changing the comment to refer to onItemSelected. The logic stays exactly as it is.

I still need to search the rest of the class for other reads or writes of submitting, for example in a save path. If the field really is shared with a submit flow, a pure rename would hide that coupling and I'd need to split it into two flags instead. The callback has a third override I haven't looked at yet. I should check whether it also needs to clear the flag, because otherwise a dismissal that goes only through that path could leave the picker blocked. A test should confirm that a second tap while the picker is open does nothing, and that after either selecting an item or cancelling, the picker opens again.